The retire-order detail screen has fallen out of step with the order data models it reads. The detail beans now use field names that follow the backend's keys, and the request helper's option for hiding the loading dialog has a new name. The detail view model still uses the old names, so the module does not build. The screen should work exactly as before. That covers the take-vehicle edit rule, customer and address prefill, the estimated or actual totals and freight, the feedback buttons and the sale-number list, all read from the renamed fields.

The detail view model reads a lot of per-order fields off the beans returned by the detail request. It decides `isEditTakeVehicle` from the received flag, the load-pig flag and a string comparison of the server time, formatted as "HH:mm:ss", against `ftakeVehicleEndTime`. It builds `OrderCustomerBean`, three `TimeZoomBean`s and `RetirePublicAddUserBean` from the name, note and planned load dates. It fills a long positional `AddressItemBean` from the slaughter area, province, city and slaughter name, with the slaughter ID falling back to `fBY15`. It labels totals and freight "预计" when the load-pig flag is "0". Beyond that, it answers feedback, logistics and sale-number questions by walking `goodDetailData` children. Every one of those reads uses names like `fLoadPig`, `fSlaughter`, `slaughterCity` and `pLanSaleNo`.

The bean properties the detail screen uses now carry the backend spelling: `FIsReceived`, `FLoadPig`, `FName`, `FPlanLoadStartDate`, `SlaughterProvince`, `PLanSaleNo` and so on. The feed-order and complaint mappers in the same module are moving the same way. Probably the point is that field-name-based JSON mapping lines up with the server keys without per-field annotations. One thing makes this risky: `fLoadPig` and `FLoadPig` produce the same Java getter name, so nothing about accessors tells the two apart. Only the literal property name matters to the serializer. That is why I'm renaming at the use sites and not adding compatibility aliases, which would be ambiguous.

I'll do a strict one-for-one rename in this file and change no logic. Some fields on these beans were not renamed: `ftakeVehicleEndTime`, `frealSingleName`, `frealSingle`, `quarantineRemark` and `fgestationalAge`. They keep their spelling, and I must not touch them by pattern-matching on a leading "f". The request call that refreshes the detail after an update passes `showProcess = false`. The helper's parameter is now `isShowDialog`, so that named argument changes too, and the refresh should still run without a dialog.

The `AddressItemBean` constructor is positional with many nulls, so I need to keep every argument in its slot. `SlaughterCity` is followed by the same six nulls before `FSlaughter`. `FSlaughter` appears again near the end, and `FSaleMode` stays last. A miscount would compile and silently shift data. In `showFeedbackDetail` and `showAddFeedback`, `FFeedback` is read from the group and `FFeedbackId`/`FLoadPig` from the child. That split must stay as it is. `isShowAcceptErYuan` and `isShowAcceptSlaughterToFarm` still depend on `FGsxxID`, `FClass == "一类"` and `FSlaughter` containing "自养" on the first child.

Beyond this file, anything else that reads these beans needs a look for the same renames. That probably includes layouts with data binding and other view models, such as the customer order detail one that builds an address the same way. `MyOrderVO` goes the other direction, to lowercase names and a Kotlin `id` property override. Its callers are a separate sweep, and I shouldn't mix them into this file.

A test should deserialize a detail response with the capitalized keys and check a few things. `isEditTakeVehicle` is true only when both flags are "0" and the current time string sorts before the end time. The totals and freight labels switch on `FLoadPig`. The address slots carry the slaughter fields, with `FSlaughterID` falling back to `FBY15`. The sale-number string joins non-empty `PLanSaleNo` values with newlines and ends up empty when there are none.